The calling service misbehaves in several small ways. It hands the wrong value to the base class's start handling, and it does not explicitly request non-sticky restart behaviour. The login path can leave its lock set so that later logins never run. Exceptions are swallowed silently. After a hangup, refusal, timeout or no-answer event, processing keeps going when it should stop. Each of these should be fixed so the service is reliable and easier to debug.

In onStartCommand the service currently passes START_NOT_STICKY into super.onStartCommand in place of the real flags argument, and it returns whatever the base class returns. That means the incoming flags are lost and the restart mode is left to the default. I'll pass the real flags through to the base class and return START_NOT_STICKY myself. In the login thread, ServerLoginLock is cleared on the early-return path and in the catch block. The branch whose closing brace gets the new else doesn't reset it, though, so the lock can stay stuck at true and every later login is skipped. Adding an else that clears it closes that gap. I should still check that no other exit path leaves the lock held.

Two catch blocks are empty: one around the teardown before UserLoginUtil.Destroy, and one inside the thread that broadcasts "iri". Both will now call AppLogs.PrintException, so failures become visible. In the state handler, HANGUP, TIMEOUT, REFUSE and NOANSWER call callHangUp and then break, which falls into the second switch on stateCode. That second switch might act on a call that is already torn down. Returning right after callHangUp stops that. A test should check that a refused call triggers nothing from the second switch, and that a failed login leaves ServerLoginLock false.